On the home journal list, tapping an item's bookmark toggle does not change the journal entry's bookmark. The tap writes a reminder flag to a separate data store, so the stored entry stays as it was and the list keeps showing the old state. The toggle should flip the bookmark on the journal entry itself. The list should then update to show the new value, as it already does for other journal changes. Users expect the toggle to stick and the list to match what is stored.

Today case 11 of this coroutine dispatcher takes the view model as the receiver and an EventDetails as the argument. On its first run it reads the event's title and hasReminder and calls the view model's dataStore.updateReminder with the title and the inverse of hasReminder. It returns COROUTINE_SUSPENDED if that call suspends, and Unit otherwise. The list is probably built from the journal repository, because its EventDetails carry the stored bookmark as hasReminder. A reminder written to dataStore therefore never reaches the entry, and the list has nothing new to pick up.

I want the same toggle logic, still the inverse of the snapshot's hasReminder and keyed by the title (which appears to carry the entry id), but written through the JournalRepository's setFavorite. I get that repository from the view model's getN(). Rather than patching this class, I am moving case 11 into the other SuspendTask2 dispatcher. That dispatcher already handles a HealthSyncViewModel case and is probably where the view model's update launcher should build the task. Here, case 11 has to go from all three switches: invoke, invokeSuspend and create. The replacement must be added to the same three places there, or invoke or create would fail to dispatch it. Resuming with state 1 should still just return Unit after throwOnFailure.

One edge case is that the toggle writes the inverse of the snapshot it was given. Two quick taps before the list refreshes would write the same value twice rather than toggling back. That behaviour stays as it is. The test should store a bookmarked entry and wait for the list to show it. It should then call launchUpdate with that event and wait until the first item's hasReminder is false. Finally it should read the entry back from the repository and assert that isBookmarked is false. The polling loop in the existing list test can become a shared helper that waits for a condition.